When a page in the fragment taps a tel: or sms: link, a permission prompt appears. The fragment only acts on the user's answer if the host activity hands that answer to it. On a real device the answer should reach the fragment straight from the system. Today the call or text depends on host wiring, and a fragment placed in another host would never act. The fragment should handle its own permission answers. A grant should start the call, and a denial should show the send-message hint, and only after the user has answered.

In the fragment's dispatcher, tel: and sms: first request a permission. The test currently answers by calling home.onRequestPermissionsResult with the last recorded request code and permissions. That only works because the host activity gets the answer and passes it on to the fragment. The system does not deliver fragment requests that way. It routes the answer for a request made through the fragment back to the fragment itself, so host-side forwarding is probably the wrong dependency. I want the fragment to receive and handle its own result, and the host's onRequestPermissionsResult should no longer matter for this flow.

For the test, I will answer the way the system's dialog does. I take the pending started-for-result intent from the host and feed it back through receiveResult with RESULT_OK. The reply carries the requested permission names and the grant array in the platform's request-permissions extras. A small helper keeps this in one place for both the tel: and sms: cases. The granted tel: case must still start an ACTION_CALL intent with the same tel: data string. The denied sms: case must still show the alert with permission_hint_send_msg.

One edge case needs pinning down. The hint dialog must not be up before the answer arrives, because a denial is the only thing that should bring it up. So I assert that no alert dialog exists between the sms: tap and the answer. The host activity's forwarding code probably needs a look so the result is not also handled a second time. Separately, the file-chooser test in LoadActivityTest and the camera and file options in ChooseAlbumActivity are being trimmed alongside this. That part does not touch the permission path here.